The result-status check on LoadResult is named as if it means success, but it returns true when a request fails. Every caller, including the three callbacks in the payment screen, reads backwards. It should be named for what it reports, so the error branches read correctly.

In this payment activity, three ResultCallback.callBack bodies branch on result.isSucceeded(). When it is true they show an error dialog or a toast with getMessage(). Otherwise they cast getPayload() to a JSONObject for storage info or order info. So the flag is true on failure, and the name says the opposite. The same pattern shows up in the explore fragments, the login and register fragments, LikeSyncManager, BookCommentStore and others. In others, such as BookCommentStore, "if (!result.isSucceeded())" guards the success path.

I could flip the method's return value and negate every caller instead. That changes behaviour at dozens of call sites, and one missed site would silently invert a success check. Renaming the method to isFailed keeps the logic as it is and only makes the name honest. Any caller I forget then fails to compile rather than misbehaving. The method on LoadResult itself also has to be renamed, and its body probably stays the same. HomeTabsTest's assertFalse on register now reads as "registration did not fail". A test should pin down that an error response gives true and a good response gives false.